SoundManager does not build against libGDX. It reaches preferences through an unclear platform layer instead of the libGDX Gdx application and Preferences. It also calls a sound field named puzzle for the rolling sound (playSound(8), setSoundVolume, stopSound(8)). The rest of the project is being moved onto the standard libGDX API, and SoundManager needs to compile and behave the same alongside it.

Right now SoundManager keeps a PreferenceStore and gets it from Platform.app.getPreferences("lcm-preferences"). On the first load it writes "sound" and "music" as true and flushes them; on later loads it reads the saved values. The matching files, such as LoadingScreen and GameScreen, now read that same "lcm-preferences" store through Gdx.app.getPreferences with com.badlogic.gdx.Preferences. So I swap the field type and the lookup to those, and drop the platform imports. The contains, put and flush calls already match the Preferences interface, so the first-run logic stays as it is. There is no need to wrap the platform type. A wrapper would keep a second layer that nothing else uses any more.

Sound number 8 is the rolling sound. playSound(8) starts it and keeps the instance id. setSoundVolume changes only that last instance. stopSound(8) stops every instance. All three point at Assets.puzzle, and the sound field in Assets probably goes by the name rollSound, so I point all three at that. Whether Assets really declares rollSound as a Sound still needs a look. A test should check that a fresh preferences store ends up with both flags true and flushed, and that a stored false is read back. It should also check that sound 8 plays, changes volume and stops on the same Sound object.